The phone-number validator in CommonUtils is named isValidFormat, which hides that it checks phone numbers. Its call sites across the phone-change, register, bind, find-password and store-contact screens read unclearly. It should carry a name that says what it validates, with the same behaviour everywhere.

Right now CommonUtils.isValidFormat returns false for empty text and otherwise matches the string against a format. Its Javadoc says only that it returns true when the string matches the format. Every caller uses it to decide whether a phone number is acceptable. In this activity, a non-empty phone that passes gets sendSmsCode(phone, 1), and one that fails gets the "手机号码不合法" toast. The same pattern appears in the register, bind-phone, find-password and store-contacts screens. The comment in ChangePhoneClickListener already refers to isValidPhone, so the code and its description disagree.

I'm renaming the method to isValidPhone rather than adding a wrapper, so there is only one name for the check. That means every caller changes in the same pass, along with the comments that mention the old name. Nothing else changes: the branches, the toasts and the SMS types 1 and 3 stay exactly as they are. I should still search the rest of the project for any remaining isValidFormat callers so the build doesn't break. A test of the validator should show it returns the same results as before for empty, well-formed and malformed numbers.